Several classes the category screen depends on are now Kotlin: the category entity, the alerts view model, the alerts bell view, the pages-result types, the component holder and the padding helper. The base category fragment, its sport subclasses, the page mappers, the activity and the filters fragment still call them with Java-style getters and setters and the old generic shapes, so the screen no longer compiles. Update these callers to match the new declarations. The screen must behave exactly as before: same tabs, tablet results panel, padding, toolbar colours, alerts bell and analytics tracking.

The base category fragment reads everything through explicit accessor calls. It gets the component with componentHolder.getCategoryComponent() and the category with alertsViewModel.getCategory(). The toolbar title and colours come from category.getName(), getBackgroundColor() and getTextColor(). The bell is driven through setAlertColor, setAlertsEnabled and getAlertsEnabled. It takes pages and the competition id from the mapping result with getPages() and getCompetitionId(). It matches the result against CategoryPagesResult.Pages<PAGE> and checks pages with a plain `is IResultsPage`. None of this compiles now that those types are Kotlin. Kotlin callers must use property syntax for Kotlin properties, and the generic signatures have changed.

The fix is mechanical. Each getter call becomes a property read, and each setter on AlertsView becomes an assignment to alertColor or alertsEnabled. The view model's getToolbarContentColor() and isAlertsEnabled() become the properties toolbarContentColor and isAlertsEnabled, which still return the observed LiveData. CategoryPagesResult.Pages now carries a competition-id type parameter, so the match is written as Pages<PAGE, COMPETITION_ID>. Generics are erased, so the runtime check is still only on the class. IResultsPage is now generic, so the start-page lookup tests `is IResultsPage<*>`. getAdaptivePadding now appears to need an explicit argument, probably a nullable one with no default, so I pass null. I still need to check that null gives the same padding as the old no-argument call, or the tablet layout will shift.

I am not adding shims such as keeping getX() wrappers on the Kotlin classes. They would duplicate every property and leave two ways to read the same state. Using the properties directly is the form the converted classes are built for.

Some behaviour has to stay exactly the same. The bell click still falls back to `?: true` when there is no bell view, so a missing view still asks to disable alerts. The background colour still falls back to R.color.match_header_color when the category defines none. A null colour from the observer is still ignored. indexOfFirst still yields -1 when no page matches, and getOrNull then gives an empty tracked name. trackPage now reads categoryEntity.sport.name. That assumes sport is non-null on the Kotlin entity, which I should confirm against its declaration.

Other callers need the same treatment. The cycling, basketball, formula and tennis tournament fragments build their components from getComponent(), which becomes the component property. The media and category page mappers read articlesUrl, videosUrl, competitionType, competitionId and name as properties. They filter with filterIsInstance<IResultsPage<*>>() and read resultPage.competitionId. Their PAGE parameter probably needs an Any bound now to satisfy the Kotlin result type. CategoryActivity calls getExtraName as an extension on the context. In BaseCategoryFiltersFragment, the getContentView() override becomes an overriding contentView property with a getter, and onStateChanged takes a non-null Resource to match the Kotlin ObserverWrapper.

Since the goal is no behaviour change, tests should pin down the existing behaviour. On a tablet, the mapper should turn news, videos, results and rankings into PagesAndResults, with the results page removed and its id carried over. Tournaments should lose their rankings pages. CategoryStartPage.CALENDAR should select the first results page, or produce an empty tracked name when there is none. With an empty page list on a tablet, the pager and tabs should be hidden. The toolbar and bell should take the content colour emitted by the view model. Clicking the bell should request the opposite of its current state.